When the app asks the socket layer to connect while a connection is still being set up or is reconnecting, a second socket opens next to the first. Events then arrive twice and the old socket lingers. Repeated connect requests should reuse the in-progress socket and never leave a stray one running.

Today `ensureConnected` reuses the current socket only when `connected()` is true. During the window where the socket is still connecting, or is retrying after a drop, that check fails. The method then builds a fresh socket and overwrites the field. The old socket keeps its handlers and keeps trying, so both feed `delivered` and the other flows. I switch the reuse test to `isActive`, which covers connected, connecting and reconnecting, rather than adding a separate "connecting" flag. A socket that is not active has either never started opening or has given up. I tear that one down with `off()` and `disconnect()` before replacing it, so nothing orphaned remains.

`disconnect` also gets `@Synchronized`, so it cannot interleave with `ensureConnected` and close one socket while another is being installed. One edge case: with no stored auth token, the inactive socket is now torn down but no replacement is made. I still need to check what the `socket` field holds in that case. Tests should pin down several things. Two calls while the socket is connecting should produce one socket. A given-up socket should lose its handlers before a new one appears. After `disconnect`, no event should reach the flows.